Several entries in the main options menu do the wrong thing. The display toggle should switch whether the Android notification bar is hidden and restart the screen so that the change shows at once. The entry at code 4 should show notifications rather than clear everything. The entry at code 6 should rebuild the folders rather than export everything.

Today `MenuActionListener.onClick` maps the tapped position through `itemCodes`. Code 3 flips `GaldatraStorage.restartOption`, calls `Galdatra.showMessage` and then `Galdatra.restartActivity`. Code 4 calls `Galdatra.clearAll`. Code 6 calls `Galdatra.exportAll`. The menu is supposed to control whether the Android bar is hidden, so the setting code 3 flips should be `GaldatraStorage.hideNotificationBar`. The message should go through `Galdatra.showStringToast` with `R.string.restart`. The activity should then restart with the framework's `recreate()` rather than a custom restart helper, so that onCreate runs again and applies the bar setting. The toast is shown before the recreate, and I need to check that it still appears after the activity is rebuilt. Codes 4 and 6 point to `Galdatra.showNotifications` and `Galdatra.rebuildFolders`. I still need to confirm those helpers exist with these signatures. Codes 0, 7 and 9 keep opening dialogs 19, 11 and 12, and unknown codes still fall to the default case and return.

Other listeners in this set move from `Galdatra.instance` to `Galdatra.documentView` and use the renamed fields, so this file has to stay in step with them. A test should check three things. Tapping code 3 twice brings `hideNotificationBar` back to its first value and recreates the activity each time. Code 4 reaches showNotifications and code 6 reaches rebuildFolders. Neither of them calls the old clear or export paths.